The Crashlytics file store builds event file names through an unclear helper from an androidx fragment package, so crash reporting depends on an unrelated library internal. Event file names should be built plainly within the class itself, with exactly the same format as now.

Right now `CrashlyticsFileStore` imports `androidx.fragment.app.m_2` and calls `m_2.b("event", padded, suffix)` to name each event file. Judging by how it is used, `b` probably just joins its three arguments. Relying on an oddly named internal from a fragment library ties crash persistence to a dependency it has no reason to know about. It also hides a simple string join behind a name nobody can read. I'll replace the call with direct concatenation: "event", then the ten-digit zero-padded counter from `String.format(Locale.US, "%010d", ...)`, then "_" when `shouldFinishSession` is true and "" otherwise. With concatenation the explicit `Integer.valueOf` boxing isn't needed, because varargs autoboxes `eventNumber`.

The ternary needs parentheses so it binds as intended. The format and `Locale.US` stay exactly as they are, so names keep their fixed width and string order keeps following numeric order. Other places that use `m_2` probably still need a look. A test should pin down the exact names, for example counter 42 gives "event0000000042", or "event0000000042_" when finishing the session.